A review-notification link (page/review-notification) currently lands on the generic system messages list and ignores the title and text its push carries. Users should instead see the review result itself, showing that title and text, so they learn at once why their submission passed or failed.

Today SimpleRouteHandler, for kind 4, sends anything that is not the plain "message" link to "message/system". So a review-notification link drops its query parameters and just opens the system message list. I am pointing it at a review result destination that takes optional title and text arguments. I build the query only from the parameters the link actually has, each passed through Uri.encode, so Chinese text and reserved characters survive. A missing one is simply left out, and the route declares both as optional. The plain message link stays on "message", and "message/system" stays registered for the centre's own entrance.

This routing test registers its own small graph, so "message/system" there has to become the new review_result pattern. Otherwise navigation would find no matching destination. The tab-link test then asserts that the current route is that pattern before it switches back to main. A test in MessageCentreTest should also show that both strings appear on screen.